The main screen activity no longer compiles against the rest of the project. It still imports event, callback, consent and application classes from packages they have moved out of. It also calls support-library and event-bus members through short, unclear names, and it reads settings and analytics fields that have since been renamed. The activity should build against the current project layout and the standard AppCompat, AndroidX core and greenrobot EventBus APIs. Behaviour must stay the same: the once-only user-properties send, the notification prompt, the tab and pager setup, the data loading and the rating dialog.

Right now the activity mixes two vocabularies. Some references point at packages that the surrounding code no longer uses: model.PauseEvent, callbacks.BaseActivity, consent.ConsentChecker, common.App, and a bare eventbus package. Other calls go through short, unclear members, such as this.j(toolbar), this.h(), actionBar.m(false), tabLayout.a(...), viewPager.b(...), pagerAdapter.c(), appBar.d(true, true, true), dialog.h(-1) and j0.c_2.a(...) for colours. The neighbouring fragment, LinkUtils and the snackbar helper now use org.greenrobot.eventbus.EventBus, AppCompatActivity.getSupportActionBar, ContextCompat.getColor and app.App. This file has to follow them, or the build breaks.

Most of the work maps each call to its standard meaning. setSupportActionBar and getSupportActionBar replace the toolbar pair. On the action bar, m(false) becomes setDisplayHomeAsUpEnabled(false) and n() becomes setDisplayShowTitleEnabled(false), which matches how LinkUtils now reads n(). addOnTabSelectedListener, addOnPageChangeListener and notifyDataSetChanged replace the tab, pager and adapter calls. getButton(-1/-2/-3) replaces h(...) on the rating dialog. The notification permission request becomes ActivityCompat.requestPermissions with the same permission and request code 9996. For the app bar I use setExpanded(true, true), meaning expanded and animated. The extra third flag of the old call probably carried the same intent, but it is worth a quick check that the scroll-to-top animation still looks right.

The notification dialog deserves the most care. The code currently fills a params object by hand, setting title text, positive and negative text and listeners, and a cancelable flag, and then builds from it. I prefer AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and setCancelable over keeping the manual field writes. The builder resolves resource ids the same way, and it stops depending on internal field order. The config object's fields now carry the names delegate, labelResId, colorResId, iconResId and toolbarDelegate. Those names read oddly for a context, a title, button labels and a held dialog, so I will check that they really map to title, positive and negative text before relying on them. The "dismiss any previous dialog first" rule stays, so two prompts never stack.

Several project classes renamed their members, and this file must follow. On AppSettings, userPropertiesSent becomes cachedFlag, readBoolean becomes getFlag, sharedPreferences becomes prefs, and getCategories becomes getCategories2. On the analytics tracker, the calls become logVideoSettings, logImageQuality and logPushSettings(null), the analytics field, fontSizes.selectedFontSize.start, and settings.getStoredString. On the repository, entryRepository becomes store. NetworkUtils.isOnline becomes isConnected, and openUrl becomes openInBrowser. The two request events are replaced by OtherActionClickedEvent, which still triggers loadInitialData, and ReconnectRequestedEvent, which still triggers refreshInitialData. The snackbar helper's kind 3 action posts ReconnectRequestedEvent, so the no-internet retry should still end up refreshing.

Edge cases keep their current logic. The flag is cached the first time it is read. Font labels of 34 characters or more are cut to 34. A missing update timestamp reads as -1, and a refresh follows whenever the interval exceeds 60000 ms. EntryListResult writes its timestamp before the success check, while the rating-prompt path writes it only on success. Only names change in all of these.

A test should confirm that user properties are sent once and that the flag is then stored. It should check the 34-character cut, and that each of the two events reaches the right loader. It should cover the refresh threshold on both sides of a minute, and that the notification dialog shows the expected title, buttons and cancelable setting.